The PAG animation listeners in LiveUnionVideoScufflePkView name every callback parameter `p0`. The same placeholder shows up in other listeners across the live-room views and the click-binding classes. It tells a reader nothing about what the argument is. I want these parameters to have short, meaningful names, so the callbacks read clearly and match the rest of the codebase. This is a readability cleanup only: no listener's behaviour should change.

In LiveUnionVideoScufflePkView there are two places that build a PAGView, set the composition, call `setRepeatCount(0)`, and attach an anonymous `PAGView.PAGViewListener` before calling `play()`. In both, all five overrides take a parameter called `p0`. `onAnimationEnd` is the only one that uses it, calling `p0?.repeatCount()`; the other four are empty. I'll rename the parameter to `view` in every override. Kotlin matches overrides by signature, not by parameter name, so this rename is purely cosmetic. The `repeatCount()` call inside `onAnimationEnd` just follows the new name.

I'm leaving the body alone on purpose. Calling `repeatCount()` from `onAnimationEnd` looks like a getter whose result is thrown away, so it may not do what was intended. That is a behaviour question, though, and mixing it into a rename would blur the change. For the same reason I won't pull the two identical listener blocks into one shared helper here. The sibling changes use other names, `pag` in LiveRedPacketRainView and `v` in the Java click bindings. That's fine as long as each file is consistent within itself. A test has nothing new to check beyond the build compiling and the animation start, end and repeat behaviour staying as it is.